The background drawable that SmoothCornerHelper creates and checks for is called CornerDrawable. That name is vague and does not match the helper's own naming, so it is easy to mix up with other corner-related drawables and harder to find by search. It should carry the same "smooth corner" naming as the helper. Every spot that wraps, tints or installs a background should keep behaving exactly as it does now, and the javadoc and comments should use the new name so the documentation matches the code.

Right now SmoothCornerHelper refers to CornerDrawable in three places. wrapDrawable returns the drawable unchanged if it is already a CornerDrawable and otherwise builds a new one from the helper. applyTint tints the view's background if it is a CornerDrawable and otherwise installs a new tinted one. applyBackground always replaces the background with a fresh CornerDrawable. The comments and javadoc around these methods, plus the note next to the applyTint call in the attribute-reading code, also use the old name. What I want is only a rename to SmoothCornerDrawable so the drawable's name matches the helper that builds it. Behaviour does not change.

I'm doing a real type rename rather than adding a subclass or alias named SmoothCornerDrawable. An alias would make the instanceof checks fragile. If both names existed, a background made under one name might fail the check for the other, and wrapDrawable or applyTint could then wrap or replace a drawable they are supposed to leave alone. With a single type, the "never wrapped twice" guarantee and the tint-in-place path keep working. The null-targetView guards in applyTint and applyBackground stay as they are.

The drawable's class file has to be renamed in the same change, and anything else in the project that names CornerDrawable, such as views or tests, probably needs updating too. I still need to check that, and also check any ProGuard rules or reflection that use the class name. A test should confirm three things. First, wrapDrawable returns the very same instance when given a SmoothCornerDrawable and a new SmoothCornerDrawable for anything else. Second, applyTint keeps an existing SmoothCornerDrawable background and tints it. Third, applyBackground always installs a new instance.